The "details" text for a wireless client node still formats its timestamp through the old TimeText helper. Other code has moved to a different timestamp formatting helper, so this file's import and call are out of step with it. Point the details text at that helper so the code builds and timestamps render consistently.

The node's property lookup builds the "details" string from the ESSID in ap, the wireless mode name taken from Device.WMODE_NAMES[this.wmode], and the time rendered with TimeText.format(this.time). The timestamp helper this code should use is TimestampFormat, whose entry point is formatTimestamp. The import and that single call therefore have to switch over. I keep the rest of the string as it is, including the " on " separator and the WMODE lookup, which still relies on wmode staying inside the array's range. Writing a local formatting routine instead would only leave the project with a second timestamp format.

I still need to check that formatTimestamp accepts the same type as this.time. I also need to find any other TimeText callers in the project and update them too. A test should pin down the exact "ESSID: …, WMODE: … on …" output for a known time value, so that any drift in the date format shows up.